The PNG chart generator has picked up a lot of clutter that makes it harder to read and review than it should be. Strings are built through throwaway buffers, variables are declared on one line and assigned on the next, a dead assignment sits before the tokenizer loop, some row-count conditions restate what is already known, an already-cast style object is re-cast, and one method ends with an if/else that returns the same value either way. Please tidy this so the code says plainly what it does. Chart output, config-file lookup and XML reading must behave exactly as they do now.

This is a readability pass, not a behaviour change. Every edit has to be provably equivalent to the current code, so I sort them into purely mechanical rewrites and a few that depend on the surrounding control flow and need checking first.

The mechanical ones come first. When the graph options file path is built from the part of filePath before "userprofiles", a StringBuffer is created, two pieces are appended, and toString is called. The same happens in readXMLData, which prefixes "../../" when the file can't be read as given. Plain string concatenation gives the same result and reads more directly. The split declarations also go: Dimension dim, the double[] temp in swapRows, and the MxSeriesStyle in both colour loops each become a single declaration with its initializer. At the end of readXMLData, "if xmlData is not null return xmlData, else return null" is simply "return xmlData", because both branches return the same value.

The row-reversal guard for area and tape charts reads "1<rows && rows > 2". The first clause is implied by the second, so "rows > 2" alone is identical. In the line-chart branch, xDepth and yDepth are set through ((MxFrameChartStyle) chartStyle). I'll confirm that frameStyle is that same cast of chartStyle in this scope. It is already used right after to set the THICK frame type, so it very probably is. Using frameStyle removes the repeated casts.

The index=-1 just before the tokenizer loop looks dead. I want to check that inside the loop index is always assigned, probably from an indexOf on cfgProperty, before it is read, and that nothing after the loop relies on the -1. If so, the assignment can go. If any path reads index before assigning it, I'll keep it.

The edit that needs the most care is the frame-chart shape sizing. Its second branch reads "else if(2<rows && rows<=5)" and sets the size to 60. I only want to turn this into a plain else if the combination of the first branch's condition, which sets 80, and the enclosing condition leaves no row count outside both. I expect the first branch to cover the small counts and the outer block to be entered only when rows is at most 5. If it turns out rows above 5 can reach this point, then today no size is set for them and a plain else would start setting 60. In that case the condition stays, because this pass must not alter output.

Since the intent is zero change in behaviour, tests should pin down the current behaviour rather than anything new. I'd check that the options path is derived correctly with and without "userprofiles" in the input, and that readXMLData still falls back to the "../../"-prefixed path and returns null when nothing is read. Area or tape charts with 2 and 3 rows should be reversed only at 3. Line charts with 3 and 4 rows should get yDepth 12 and 25. Frame charts should get the expected shape sizes at each row count the sizing code can receive. Width and height parsing should keep its 600×450 fallback. Nothing else in the project has to change, because no signatures or public behaviour move.